Several network calls in the jobs screens, including applying for a job and submitting the apply form, chain onto their requests with methods named `r0`, `b` and `J5`. These names are unclear, and the same step goes by different names in different places. The calls should read as standard RxJava, so the code builds and can be maintained.

In this view model, `applyJob` and `submitApplyForm` both pass the request to `r0(RxSchedulers.applySchedulers())` and then to `b(new HttpCallback<...>(this))`. From the arguments, `r0` plays the role of `compose` with the scheduler transformer, and `b` subscribes the callback. Other call sites use `J5` for that same subscribe step, so `b` and `J5` both take an `HttpCallback`. I will use `compose` and `subscribe` instead. I am not adding a shared helper, because every caller already builds the chain inline and only the operator names are wrong.

The `onSuccess` bodies stay as they are. The same rename is needed in the other view models, activities, fragments and Kotlin views that build this chain. I still need to check that `HttpCallback` fits the `subscribe` overload the stream type expects. A test should show that a successful `applyJob` still sets `getApplyResult()`, and that `submitApplyForm` still notifies its observers.